The number-to-words spelling code still imports string helpers from the old top-level packages `strings` and `text`. Those helpers are being consolidated under the `app` namespace, and other classes are already moving. This class should use the relocated helpers so that the old packages can be retired.

Today `NumberToWords` imports `strings.StringOps` and `text.StringUtils`. It calls `StringOps.concat` in two chunk-spelling branches. In the English-style one, a nonzero remainder below a hundred gets a leading space after the "hundred" word. In the alternate-hundreds one, it gets an empty prefix. The relocated prefix-concatenation helper lives in `app.util.Concat` with a `concat` method, and `NumberWords2` is being switched to it at the same time. `StringUtils` itself moves to `app.text`.

I am only repointing imports and the class name at both call sites, keeping both call sites identical in argument order and prefix, so the output wording should not change. It is worth checking that `Concat.concat` behaves like the old helper with an empty prefix, and that nothing else in the class still refers to the old packages. Tests should pin values like 105 and 120 through both branches, and round hundreds where the remainder is zero and no suffix appears.